In the MyStories activity, the field holding the list of stories, and the parameter that supplies it, are still called recipeCategoryList. That is a leftover recipe-category name. Rename them so they describe what the list actually holds, which makes the screen easier to read and maintain.

MyStories keeps its stories in a private ArrayList<MyStoriesBean> field named recipeCategoryList. setMyStoriesListAdapter takes a parameter with the same name, assigns it to the field, and builds a fresh MyStoriesListAdapter from it. The name points to recipe categories, which has nothing to do with this screen. The element type is MyStoriesBean, so calling it myStoriesList says what it holds. Other names such as recipeListProgress and categoryURL have the same smell, but I'll keep this change to the list and leave those for another pass.

This is a pure rename, and the field is private, so only code in this class can be affected. I still need to search the rest of the class, especially onItemClick and anything that indexes into the list, for uses of recipeCategoryList and rename them too, or it won't compile. The parameter and the field keep sharing one name, so the this. qualifier on the assignment is still needed. Behaviour doesn't change, so a clean build and the existing list-and-click flow are enough to check it.